In the distribution down-line list, ticking a user's checkbox does not reliably change whether that user is visible. Clicking the same box several times can send the same request every time instead of switching between show and hide. The box stays ticked even when the server rejects the change, for example after the cooperation has ended. Separately, if a load-more request fails or comes back empty, the page counter still moves forward, so later rows are never fetched. The checkbox should match the server, and load-more should retry the same page.

Today the checkbox click handler picks the request `type` from `mChecked`, a value captured outside the click. It never changes when the user clicks, so repeated toggles keep sending the same type. The row model is not updated either, so a recycled or rebound row can show a stale state. Both `onError` and `onResponse` are empty. A network failure or a refused change leaves the box showing something the server never accepted. In the list loader, `PAGE_NUM` has probably already been advanced before a load-more. When the call errors, or when the response carries no rows, nothing undoes that, so the next load-more asks for the page after it.

For the toggle, I'll read `holder.select_checkbox.isChecked()` at click time, since that is the state the user just chose. I'll write it into the row with a new `setChecked` on the `DisDownlistModel` row class, then send "1" for checked and "2" for unchecked. On `onError` I set the model back to the old value and call `notifyItemChanged(position)` so the box redraws. In `onResponse` I parse a `BaseModel` and treat any code other than 1, or a parse failure, as an error. Flipping `mChecked` instead would still leave the model out of step for rebinding, so the model should be the source of truth.

For paging, I decrement `PAGE_NUM` in `onError` and in the no-rows path, but only while it is above 1, so a failed first page never drops to zero. The test should toggle the same box three times and check that visibility flips each time. It should add more down-line users after an empty page-2 load and check that the next load-more fetches that page again and shows the new row. Finally, it should remove the cooperation, click a box, and check that it ends up unchecked.